The diagnostic toggle that turns off the catch-up queue guard has no visible effect once the chunk update queue is already at or past its target size. With the guard off, the catch-up pass should still queue its batch of dirty but unqueued sections past the target. Right now discovery stops at the target anyway, so the toggle cannot show whether the guard is what holds catch-up back. Turning the guard off should actually let catch-up queue its batch, and a test should cover both settings.

In the RenderGlobal mixin, the discovery call gets the radius, catchupWanted, the catch-up scan limit and then targetQueueSize as its queue-size cap. That cap is what breaks the toggle. Even when the guard is off and catchupWanted asks for sections, discovery checks the queue against targetQueueSize. A queue already past that size gets nothing added. So the guard's decision is overridden by a second, hard-coded limit.

I'll pass chunkRenderersToUpdate.size() + catchupWanted as the cap instead, which leaves room for exactly the sections catch-up wants. With the guard on, catchupWanted should already keep things below the target. I still need to check how catchupWanted is computed to be sure it drops to zero when the queue is full. With the guard off, the queue can then grow past the target by one batch. If catchupWanted is zero, the cap equals the current size and nothing is queued, which is the behaviour the guard should give. I'm not removing the cap outright, because catch-up would then queue without bound; tying it to catchupWanted keeps one batch per pass.

The test needs a backlog that catch-up can find. It sets render distance 4, builds everything and marks the lower sections of ring 1 dirty without queueing them, as a pruning frustum clip would. It then fills the queue to 24 with ring-3 sections via setDirty. Because the backlog is recounted at most once a second, it sleeps past that before calling sortAndRender. It asserts that 0 sections are queued with the guard on and one batch of 16 with it off. Render distance is restored to 12 in a finally block.